The scan-delay values in SdCardObserver are in milliseconds: postDelayed takes milliseconds, and the comment already says so. The variable and the scheduleScan parameter, though, are named as if they held seconds. Anyone reading or calling scheduleScan could pass seconds and get delays a thousand times too short. The names should state the real unit, with no change in behaviour.

The event handler sets a delay of 5000 when isPathKnown is true and 1000 otherwise, and the comment above it says these are 5 s and 1 s in milliseconds. The value goes to scheduleScan for both the CLOSE_WRITE and MOVED_TO branches. scheduleScan then hands it to handler.postDelayed, which takes milliseconds. The values and the unit are right. Only the name scanDelaySeconds, used for the local and for the public method's parameter, says the wrong unit. That is a trap for anyone calling scheduleScan from elsewhere, because scheduleScan is public. I could convert seconds to milliseconds inside scheduleScan and keep the name. That would change what callers pass in, and any caller already passing milliseconds would break silently. Renaming to scanDelayMillis makes the name match the unit without touching behaviour.

The rename is safe for callers because Java parameter names are not part of the call signature. Still, I should probably look through the project for other scheduleScan call sites, to confirm they pass milliseconds. Nothing else in the file needs to change. The existing comment already gives the unit correctly. A test could pin this down by checking that a known path gets a 5000 ms post and an unknown path a 1000 ms post, but nothing observable changes from the rename itself.